The reward level page component doesn't build against the real libraries. Its imports point at short package names such as composable, core, functions, layout, runtime, measure, res, unit and ui, but the Compose and Kotlin classes it uses live in androidx.compose.* and kotlin.* packages. Its body also calls inline-class internals that Java code can't rely on. I want the file to compile against the actual Compose and Kotlin artifacts, like its sibling components, while rendering the same page: bordered surface, 200 dp coloured header strip, padded column, optional achieved label, name row with status icon, discount text, spacer and info card.

Right now the page builds its layout by hand. It opens a box node, writes the measure policy, density, layout direction and view configuration through Updater.set on an updater it gets from Updater.constructorImpl(composer2), and then runs the materializer with SkippableUpdater.box(SkippableUpdater.constructorImpl(composer2)). The same sequence repeats for the column and for the row. Every dp value comes from Dp.constructorImpl. The default-argument helpers SizeKt.fillMaxWidth$default and PaddingKt.padding$default are called directly, and the materializer and painter come from MaterializerKt and PainterResourcesKt. None of the imported packages (layout, runtime, unit, ui, measure, node and the rest) match where these classes really live, so the file can't resolve its symbols.

The first fix is to rewrite each import to its real location. ComposableLambda moves to androidx.compose.runtime.internal. Unit and the function and intrinsics types move to kotlin and kotlin.jvm. The layout classes move to androidx.compose.foundation.layout, and BorderStroke to androidx.compose.foundation. The materializer comes from androidx.compose.ui.layout.LayoutKt and painterResource from PainterResources_androidKt. Text, TextStyle, Alignment, Modifier and the unit types go to their androidx.compose packages. Project-local imports stay as they are: material.AppTheme, SurfaceWithBorderKt, widgets.ColorsKt, app.res2 and the app.theme and app.compose ones.

Fixing imports alone doesn't make the file compile. Dp, Updater and SkippableUpdater are value classes, so constructorImpl and box are compiler-generated members. Java code shouldn't call them, and the $default functions are the same kind of synthetic entry point. For dp values I'll use the public DpKt.getDp extension, which takes the int literals and the float spacing directly. For the node writes, the materializer call, fillMaxWidth$default and padding$default, I'll go through one helper class in app.compose.buttons, ComposeJvm, that owns the Kotlin-side detail. The updater variables then just alias composer2. I prefer this to keeping scattered calls to generated names, because those names are not stable API and every component would repeat the fragile bits. The sibling files are moving the same way; the header, for example, already builds its rounded shape through ComposeJvm. That helper needs set, materialize, fillMaxWidth$default and padding$default with matching signatures, and I still need to check that it exposes all four.

Calls that are already public stay direct: SizeKt.height, SizeKt.size, PaddingKt.padding with a single dp, BoxKt.Box, SpacerKt.Spacer, ImageKt.Image, TextKt.Text and BackgroundKt.background$default. BackgroundKt.background$default is also synthetic and is probably worth checking as well. I won't change anything else about composition. The group keys, the disableReusing and enableReusing ordering around the node writes, the mask arguments (1 for fillMaxWidth, 7 for bottom-only padding), and the changed flags passed to Text, Image and Spacer must stay exactly as they are. Otherwise the closing sequence of groups and nodes no longer lines up.

The edge cases are mostly about keeping behaviour the same. The achieved label sits in its own replaceable group whether or not it renders, and only gets the 4 dp bottom gap when info.isAchieved() is true. The spacing value of 4 is used both as the row's bottom padding and as the icon's padding on all sides. The icon switches between levelAchieved and levelNotAchieved. The border is 4 dp with 0 elevation, the strip is 200 dp high and coloured through ColorsKt.resolveColor with the captured context, the column has 16 dp padding on every side, and the gap before RewardLevelInfoCard is 24 dp.

A test should render the page for an achieved level and for a not-achieved level. It should check that the label appears only in the achieved case, that the correct icon resource is used, and that the name, discount and info card all show. It should also check the layout sizes: the strip fills the width at 200 dp, the column is inset by 16 dp, and the spacer is 24 dp. That proves the helper-based node writes and materialization produce the same tree as before.